Our cache policy decides storability wrongly. A 302 or 307 carrying only Cache-Control: public or private is rejected, while one with only no-cache or no-store slips through that check. Separately, a private directive blocks caching while no-store does not. Storability should follow HTTP caching rules instead.

Right now, in the 302/307 branch, a response with no Expires header and no max-age is rejected unless it has no-cache or no-store. That is backwards. Explicit caching headers that make such a redirect storable are things like public or private, not directives that forbid or restrict reuse. So I'll change that check to treat isPublic() and isPrivate() as the qualifying directives alongside Expires and max-age. s-maxage might also count, but that depends on whether this cache is shared, so it probably needs a look.

The final gate is also wrong. It blocks on isPrivate() for both response and request, but the directive that forbids storing is no-store. Private only limits shared caches, and a private directive on a request means little. I'll switch both checks to noStore() and update the comment to match.

Tests should cover several cases. A 302 with only public should be storable. A 307 with only no-cache and nothing else should not be. A 200 with private should be storable, and no-store on either the request or the response should give false.